Captured media can end up showing in the phone's gallery. The camera screen only writes the `.nomedia` marker into the parent `com.ralritor` folder when it has to create a new session directory. If that directory already exists, for example from an earlier session or after the marker was deleted, the marker is never restored. The marker should be present whenever the capture folder is used.

Right now the output-file method resolves `mediaStorageDir` and checks `exists()`. Only when the directory is missing and `mkdirs()` succeeds does it build the `.nomedia` path in `mediaStorageDir.getParent()` and create the file if it isn't there. When the directory already exists, that whole branch is skipped. So a missing marker, perhaps removed by the user or never written because an earlier run created the folder a different way, is never recreated, and the media scanner can index everything under `com.ralritor`.

I want to fold the two conditions into one: return null only when the directory is absent and `mkdirs()` fails. Every other path falls through to the `.nomedia` check. That keeps the existing failure logging and null return, and avoids duplicating the marker logic in a second branch. The check itself is cheap, because it calls `exists()` and only creates the file when that returns false. The "存在" log line now runs on every call that does not return null. If `createNewFile` throws, I keep the current behaviour of logging and continuing rather than failing the capture. A test should pre-create the session folder without a marker, request an output file, and assert that `.nomedia` exists in the parent. It should also check that a failing `mkdirs()` still yields null.